On the group rank page, a later page that comes back without its result list, or with no body at all, leaves the list in a bad state. The rows already shown should stay, the footer should appear as it does at the end of the ranking, and paging should not drift. A first load whose reply lacks its list should show the empty state. A fresh load should start again from the first page.

In GroupRankPresenter the first-load onResponse treats only a null jsonObject as empty. Any other body goes on to be parsed, even one that has no "resultList" array. The load-more onResponse has no such guard, so a reply like {myRank, pageCount} with no list falls into the parsing path. The footer is probably never refreshed there, so the rows already loaded sit with no end state. The load-more onError calls renderRankList(null) but leaves currentPage where it is. Since currentPage is probably advanced before the request goes out, a failed page gets skipped on the next scroll. The first load also never resets currentPage, so a reload can carry on from an old page number.

I want both paths to check for a missing list with optJSONArray("resultList") == null. On the first page that means showEmpty. On later pages it means renderRankList(null), the same route onError already uses to append nothing and refresh the footer. I could parse defensively inside the rendering code, but checking at the response keeps "no list" clearly the same as "no rows". onError also steps currentPage back by one, and the first load sets it to 1. A test should answer page 2 with only myRank and pageCount, scroll to the bottom, and check three things: that request is made, the footer shows the liveness footer text, and the first 20 rows remain.